The edit-profile screen still matches its camera and gallery activity results and its permission results against bare numbers: 2003, 2004, 1001 and 1002. The splash screen and the Robolectric tests for both screens repeat 1002 the same way. These numbers have to agree with whatever the image picker and the permission requests actually send. Nothing ties them together, so changing one side would quietly break the match. I want every place that checks these request codes to use the shared named codes, so there is a single source for each value.

In onActivityResult, EditProfile branches on 2003 for the camera result and 2004 for the gallery result. In onRequestPermissionsResult it branches on 1001 for the camera-plus-storage request and 1002 for the storage-only request. Splash compares requestCode to 1002 and keeps a comment explaining what that number means. EditProfileTest and SplashTest both pass a literal 1002. None of these numbers are linked to the code that sends the request, so a renumbering, or a second feature picking the same value, would break things without any error.

My fix is to replace each literal with the named constant from the owner of the request. The activity results use ImagePicker.CAMERA_REQUEST and ImagePicker.GALLERY_REQUEST. The permission results use Permissions.CAMERA_STORAGE_REQUEST_CODE and Permissions.STORAGE_REQUEST_CODE. Copying the numbers into private constants inside each activity would keep the duplication, so I reference the existing owners instead. Before swapping, I still need to confirm that each constant holds the same value as the literal it replaces. Otherwise the branches would stop matching. The `when` branches must also stay distinct, though the constants need not be compile-time values to work as Kotlin `when` conditions. Both tests need an import of Permissions. Splash's explanatory comment becomes unnecessary once the name speaks for itself.

Behaviour should not change. The bodies of the camera, gallery and permission branches stay as they are. The existing tests should keep passing unchanged in meaning. The gallery-denial test should still show the gallery-permission toast when it gets an empty grant result. The splash denial should still show the storage-permission toast.